The client's localization accessor is being renamed: the class in com.velronia.syncrify.client that hands out translated UI strings is now called Localizer instead of LocalizedMessages. The pre/post script dialog controller still imports and calls the old name, so the client will not compile once the rename lands. This dialog, along with the other plugin and folder dialogs that use the accessor, needs to build against the new name. Every label, combo box entry and button caption must still show the same localized text it shows today.

The pre/post dialog controller's initialize method fills its UI from the localization singleton. It sets the name label, adds three entries to orderComboBox, and selects index 0. It then sets the order, script, log file and hint labels, where the localized message has a decoded suffix appended. It also sets the save and browse-log button captions. Each call goes through LocalizedMessages.getInstance().getMessage(...) with a key from StringDecoder.decode, and the class is imported from com.velronia.syncrify.client. Because the accessor class is being renamed to Localizer in that same package, this file stops compiling until its references follow.

The fix is a plain rename at the use sites. I swap the import and replace every LocalizedMessages.getInstance() with Localizer.getInstance(), keeping the getMessage calls and their decoded keys unchanged. I considered a thin deprecated LocalizedMessages that delegates to Localizer, which would let callers migrate gradually. That keeps two names alive for one concept, though. The other callers are few and change mechanically: PluginSelectDialogController, MySqlConfigController and SyncriboxController. Updating them all at once is cleaner than a shim. I keep everything else as it is: the decoded suffixes on the labels, the image graphics on the buttons, and the selection of the first order entry.

Edge cases are minimal because behaviour should not change. What matters is that Localizer keeps the same getInstance() singleton semantics, the same getMessage(String) signature, and the format(String, Object...)-style method used elsewhere. I should confirm that signature rather than assume it. If the resource bundle lookup also moved or was renamed, the keys could resolve differently, and that still needs a look. After the edit I'll search the whole project for any remaining LocalizedMessages references. That includes FXML controllers, plugin packages beyond prepost and mysql, and possibly tests or reflection-based lookups by class name, which the compiler would not catch.

For tests, compilation across all modules is the main guard. Beyond that, a small test should construct the controller through its FXML loader, or call initialize with mocked controls. It should check that nameLabel, the three orderComboBox items, the label texts with their suffixes, and the save and browse-log captions match what Localizer returns for the same keys. It should also check that the combo box starts with index 0 selected.